Proxy service actions and activity request codes are passed around the gesture and edge views, the receiver and the app-select adapter as bare integers such as 3, 5, 6, 7 and 8. This makes their meaning unclear and lets call sites drift apart silently. They should use shared, named definitions, with behaviour unchanged.

In EdgeView, after ActionUtil.performAction succeeds, the code starts the proxy with getProxyIntent(context, 3). Elsewhere in the code, 3 means "collapse the gesture view". The same literal 3 is also a request code in AppSelectListAdapter's switch, where it means swipe-side. Readers cannot tell which meaning a given 3 has, and one mistyped number would quietly send the wrong action. I want every proxy action and request code to come from the shared Constants class in the util package, so a name carries the meaning.

In this file that means adding the Constants import and passing Constants.ACTION_COLLAPSE_GESTURE. The other call sites need the same treatment: GestureView, AppDrawerLayout, BubblyReceiver, ActionUtil's uninstall path, and the adapter's switch and edge limit. The risk is a constant whose value differs from the literal it replaces. A test should check that the proxy still receives the same action value and that each request-code path still runs its branch.